The dialog activity's view setup is cluttered with explicit casts on every view lookup, such as casting each result to RelativeLayout, TextView, ImageView or LinearLayout. These casts are redundant and draw lint warnings. The code should read cleanly and compile without the warnings, while the dialog behaves exactly as it does today. Related plugin code has similar needless qualification and is being tidied alongside.

In the dialog setup, `CommonDialogActivity` inflates `hlgb_common_dialog_layout` and pulls out `rela_common`, `rela_dialog`, `rela_bom`, the title and body text views, the picture, the close button and two linear layouts. Each `view.findViewById(...)` result is cast to its concrete widget type. Since the newer SDKs made `findViewById` generic and infer the return type from the assignment target, those casts are redundant. They add noise and trigger "redundant cast" warnings. My fix is to drop the casts and let the declared types of the locals and fields drive inference. I'm not adding `@SuppressWarnings` and I'm not moving to view binding, because either would be a bigger or different change than this cleanup calls for.

Behaviour does not change. If an ID resolved to a different widget class, the failure would still be a ClassCastException at the assignment, just as it is now. Null returns also behave the same. This relies on the project compiling against an SDK where `findViewById` is generic, which it probably already does given the warnings. I'll keep the odd spacing on the existing lines so the edit stays narrow. In the plugin class I'm doing the same kind of tidy-up, dropping `LightJSAPI.this.` in front of `mPluginCallback`. No new tests are needed. Building the project and opening the dialog once is enough to confirm the views still resolve.